The web view client still reads the stored device identifier through an accessor called "uid". That name no longer fits: the value is the device id, stored under that key and sent to the server as deviceId. The analytics and text-utility classes it imports have also moved to new packages, so UrlWebViewClient no longer builds against the rest of the app. It should read the identifier through the accessor named for what it holds and import those classes from their new packages. It must keep sending the same values and keep skipping the same events when no id is stored.

UrlWebViewClient reads AppPreferences.getUid() in several places. It builds the user-agent style data it hands to the page. It reads the id before sending the popular-ranking events, for both the free ranking and the normal one. It reads it in the order_id branch, and twice more where it gathers member info, OS version, model and device token. Every one of these treats the value as the device id. The ranking code even names its local deviceId, and the comments there call it a uid. So the name of the accessor is the only thing out of step.

The need comes from the wider rename in the app. AppPreferences now exposes the identifier as getDeviceId(). The preference key is "deviceId", and the request models use deviceId as the field name. ProductDetailLambda is being moved to getDeviceId() in the same sweep. Analytics now lives in the analytics package and StringUtils in the text package, so the imports here have to follow or the file won't compile. I could keep a getUid() alias on AppPreferences to spare this file, but that keeps two names for one value and invites new callers to use the old one. Switching every call site is cleaner. In this file the change is mechanical.

The edge cases are the null paths. In both ranking blocks nothing is sent when the id is null. The comment notes this, and the separate checks mean both events can go out when both flags are set. The order_id branch also guards with a null check on the id. I keep all of these guards exactly as they are, and in the member-info paths the possibly-null id is still passed along as before. Whether getDeviceId() returns the same value getUid() did still needs a look in AppPreferences, since the test stores the id under "deviceId". If the old accessor read a different key, users with only the old stored value would probably lose their id until it is written again. That concern belongs with AppPreferences, not with this file.

Nothing else in this file has to change. StringUtils.contains is still called the same way, and I only fix the import. Analytics calls keep their form. Other callers of getUid() across the project, and of the old analytics and text packages, still need checking so the build is consistent.

A test should pin down the following. With "deviceId" stored in preferences, the ranking events and the order call carry that value. With no id stored, no ranking event is sent. The new interceptor test already checks that the stored id reaches the server on init. A similar check here would catch the web view client reading a stale key.